Several call tests repeat the same six-step setup to get an anchor ringing from the video page: wait for her channel, mark her ready, tap call, pick video, open the call screen, and wait for the ring. The setup should live in one place, so a flow change means one edit.

In RecommendAfterCallTest, AfterCallTest and OvoUserCallTest, each test does the same steps. It waits for the peer's channel to open, sends status 5, taps call on the video page, clicks the video option in OvoTypeDialog, casts openNext() to OvoUserActivity, and waits for the peer's statuses to contain 2. Only the peer and the anchor's name differ. I'm moving this into a static helper in OvoUserCallTest, next to tapCallOnTheVideoPage and channel. It takes the home activity, the OvoCallPeer and the name, and returns the call activity.

Returning the activity matters because AfterCallTest and OvoUserCallTest go on to check channel(call).isOnCall(). RecommendAfterCallTest doesn't use the result and can ignore it. The helper keeps the wait messages as they are, so a failure still says which step stalled. Callers then send their own next status. AfterCallTest no longer uses OvoTypeDialog, so that import goes. Nothing new needs testing. The existing tests passing unchanged is the check.